The IAB error type behind the MRAID adapter's error mapping has unclear names (`ua2` and its field `Y`), so the code-to-`LoadingError` mapping is hard to read and check. Give the type and its code field meaningful names without changing how any error code is classified.

Right now `ua2.g()` switches on the field `Y` and turns each numeric error code into a `LoadingError`. Code 0 becomes `InternalError`, 1 becomes `ConnectionError` and 2 becomes `IncorrectAdunit`. The comment adds that 4 and any unlisted code fall to `NoFill`, and that 6 also maps to `InternalError`. None of that is wrong. The problem is readability: nothing in `ua2` or `Y` tells a reader that this is an IAB error carrying a code.

I'm renaming the class itself to `IabError` and the property to `code`. A typealias or a thin wrapper would leave the unclear name in place behind another layer. Because the class and property names change, every other use of `ua2` and `.Y` in the project has to move with them. I still need to track those down.

The `when` branches and the comment stay exactly as they are. A test should pin the mapping for 0, 1, 2, 4, 6 and an unlisted code, so the rename provably leaves behaviour alone.